The install-and-debug order review screen can crash. If the order details fail to parse on the first load, the screen still tries to render empty data. Tapping the unit (genset) info link before any data has arrived also crashes. In addition, the location client keeps running after the screen is closed. The screen should tolerate missing data and release location updates when it goes away.

When the load subscription gets a result, it stores `result.Data` in `dataAll` only if the result is non-null, then always calls `handleUI(dataAll)`. The comment says a null result keeps the earlier value. On a first load there is no earlier value, so `handleUI` gets null, and that probably dereferences it. The click handler on `mTvUnitDataInfo` calls `dataAll.getBindGenSetId()` directly, so a tap before the load finishes, or after a failed load, throws. I will guard both spots with a null check on `dataAll`. A successful parse still renders and a later null result still redraws the previous data. The tap on the unit info link does nothing until data exists. I'll also update the comment so it matches the guarded call.

`mLocationClient` is currently stopped only inside its own callback, so if the user leaves first it probably keeps delivering locations to a dead activity. I'll add an `onDestroy` that stops it when it is non-null and then calls super. Stopping a client that has already stopped should be harmless, but that is worth checking. Tests should cover three cases: a first load whose result is null does not crash, a tap on unit info before load is a no-op, and destroying the screen stops the location client.